On the Stalker connection slide of onboarding, pressing Load with a portal URL filled in but the MAC address left empty should put a clear error on the MAC field itself. That way the user sees exactly what is missing, and the onboarding test should cover this case.

The Stalker test in AppIntroStalkerTest currently fills the portal input, sets the MAC, and then presses stalkerLoadButton. It only exercises the happy path. Nothing checks what happens when the MAC is blank, so a missing-MAC prompt could regress without any test noticing. I want the test to clear stalkerMacInput first, click load, and assert that the surrounding TextInputLayout reports a non-null error. After that it sets the real MAC and carries on as before.

I reach the layout through getParent().getParent() on the input, since a TextInputEditText normally sits inside a frame within the TextInputLayout. That cast depends on the slide's layout structure and probably needs checking against the XML. I assert on the MAC field's error rather than on a toast or a generic message, so the error has to be tied to the field. Whether ConnectionMenuSlideFragment already sets that error when the MAC is empty still needs a look.